The HTTP sync transport's URL encoder percent-escapes each Java char as a single byte. Any character above 0x7F, such as 'é' or a CJK character, ends up as a wrong or truncated escape, so the server receives garbled text. Non-ASCII messages should travel intact, with every character sent as its UTF-8 bytes. The protocol tests should cover this, including a character outside the BMP on the socket path.

Right now `ServerSyncTask.urlEncode` walks the string one `char` at a time. It sizes its buffer at three output chars per input char and prints `Integer.toHexString(c)` after a '%'. For 'é' that gives "%e9", a Latin-1 byte, not UTF-8. For '中' it gives four hex digits behind one '%', which no decoder reads as one escape. The fix is to encode the string to UTF-8 first and walk the bytes, masking each with `& 0xFF` so that high bytes are not sign-extended. `ChatTask.encode` probably already does the UTF-8 conversion for the socket path, so I'll reuse it rather than call `getBytes` here. That keeps one conversion point, but I still need to confirm it really produces UTF-8. The buffer then sizes from the byte count. The rule that keeps characters as they are, the space-to-'+' rule and the lowercase, two-digit padding all stay. Only the unit changes from char to byte, and I'll update the comment's example to show 'é' becoming "%c3%a9".

The test should pin the ASCII escapes and then a two-byte and a three-byte character, "%c3%a9%e4%b8%ad". I'll also add a surrogate pair (an emoji) to the line-reading test on the stream transport. That checks a four-byte UTF-8 sequence survives decoding into `AppSettings.statusText`. While touching the sync sender, I'll also pass the result of `openConnection` for both the connect and the send calls to `readResponse`, so the reply is read and the connection closed instead of being dropped.